Several test classes repeat the same steps to start the app: launch WelcomeActivity, then idle the main looper for 1000 ms before following it. Each copy knows the launcher activity and its delay. The wanted outcome is that the tests start the app the same way through one place in the test harness. Then a change to the launcher or the delay only needs one fix.

Right now WorkerTest clears a static instance field and sets "is_user_guide_showed" to true. It then launches WelcomeActivity, idles for 1000 ms and follows to the next activity, which it expects to be MainActivity. HomeTest and StartTest each repeat the same three steps, and AccountTest repeats the first two before passing the welcome activity to next(). The 1000 ms figure is a guess about the welcome screen's delay, and it is copied in each of them. I will add Harness.startApp, which launches WelcomeActivity, idles 1000 ms and returns the welcome activity. Returning the welcome activity, rather than the one it goes to next, matters. StartTest asserts that welcome.isFinishing(), and AccountTest passes it to next(), so folding follow into the helper would break those callers.

In this file the call becomes Harness.follow(Harness.startApp()), and the WelcomeActivity import goes. The assertions on MainActivity, the hospital name and the phone number stay as they are. The tests should still pass with the same results, which shows the helper behaves exactly like the inline steps it replaces.